The app now has two new screens: an outdoor sport activity and a sport result activity. Each uses a data-binding layout, activity_g_outdoor_sport and activity_g_sport_result. The project's data binder mapper does not know about either layout yet. Inflating them through data binding therefore cannot produce a binding object, and the screens fail at runtime. Register both layouts with the mapper, the same way the other activity layouts are registered, so that their binding classes are created. The outdoor sport and result screens should then open and bind normally.

The mapper keeps a layoutIdToIndex table that ends at index 43, for activity_g_replay_sport_record. When getDataBinder receives a layout id, it looks up that index and switches on it. Each case checks the view's tag string, such as "layout/activity_g_replay_sport_record_0", and returns the matching BindingImpl or throws IllegalArgumentException. A second table, tagToLayoutId, maps those tag strings back to layout ids. Neither table has an entry for the two new layouts, so a binding request for them falls through as an unknown layout. The only thing the mapper can do right now is fail to bind those screens.

The fix follows the existing pattern exactly. I import ActivityGOutdoorSportBindingImpl and ActivityGSportResultBindingImpl. I give the two layouts the next free indices, 44 and 45, and add switch cases that check the "_0" tag for each and construct the Impl. Each case throws the same style of IllegalArgumentException on a tag mismatch, and I add the reverse entries to tagToLayoutId. I could renumber the indices or group the new layouts with the other activity_ entries, but appending keeps the earlier indices unchanged. The index only has to agree between the put call and its case label, so appending is the safer choice.

Edge cases are small. The index numbers must be unique and must match their case labels exactly. A typo there would send one layout to another layout's case, where its tag check would fail and throw. The tag strings must be identical in both places: the case check and the reverse map. I only handle the single "_0" variant, the same as the neighbouring layouts. If either layout later gets a landscape or other variant, it will need an extra tag check. The binding Impl classes and the layout XML files are in other files. They still need a look to confirm that the class names and the layouts' root tags match what the mapper expects.

A test should inflate both layouts through DataBindingUtil and check that the result is an instance of the matching Impl class. It should also check that getLayoutId returns the right layout for each "layout/..._0" tag. That pins down both the forward and the reverse mapping.